The bind method of the user game image item holder is hard to read. It reuses a generic `str` variable and a local `textView` alias that is reassigned from the title view to the time view partway through. I want it cleaned up so each view's text assignment is obvious, with the displayed titles and dates exactly as they are now.

Right now `onBindItemData` declares `str` and points a local `textView` at `mTitleView`. It fills `str` with `pictureGroup.game.gameName`, or an empty string when there is no game, and sets it. It then reassigns `textView` to `mTimeView` and reuses `str` for "创建于" plus the `yyyy.MM.dd` date, or empty when `earliestCreateTime` is 0. Nothing is wrong in behaviour. The reassigned alias just makes it easy to misread which view gets which string.

I'll drop the alias, rename `str` to `text`, and call `setText` directly on `mTitleView` and `mTimeView`. I'm keeping the if/else blocks because they carry the explanatory comments. Both null-game and zero-time branches must still produce empty text, and `setGameImageViewInfo` stays as it is. Other files are getting similar renames at the same time. A test should bind groups with and without a game and with zero and non-zero times, and check that both text views read the same as before.